Several test classes each carry their own copies of the same helpers. One waits for a screen to start its next activity. Another re-reads the signed-in user from user/me and stores it the way the splash screen does. These should live in one shared test support place so every suite uses the same behaviour.

Right now SettingsJobsTest has a private refreshUser. It builds a SessionManager, runs GetUserInteractorImpl with the session token, stores the returned user, and waits with Backend.waitUntil. Backend's sign-in path already does nearly the same thing inline after storing the token. The wait-for-next-activity helper is duplicated too: Screens.nextStarted in the signup package, and waitForStart in both StartUpJobsTest and LoginJobsTest. The copies can drift apart, and a new suite would have to copy them yet again.

I'll move both helpers into Backend as public statics. The sign-in path will store the token and then call refreshUser. Because refreshUser reads session.getToken(), it works both after sign-in and when a test refreshes later. In this class, the call becomes Backend.refreshUser() and the private copy is deleted. The other suites need their imports and call sites updated too. Behaviour should not change, so the existing tests passing unchanged is the check that matters.